The grid password dialog loses its password length when the system re-creates it, for example after a configuration change or process restore. The length then falls back to zero, and the layout code divides the grid width by it, which breaks the re-shown dialog. The length should survive re-creation.

Today newInstance writes passwordLength straight into a field on the fragment instance. When the framework re-creates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. That field comes back as its default of zero. The doc comment already says passwordLength must not be zero because onGlobalLayout divides the grid width by it, so a re-created dialog hits exactly the case the comment warns about.

The fix is to put the length into the arguments bundle in newInstance and read it back into the field at the start of onCreateView, before anything touches the grid. I prefer arguments over onSaveInstanceState, which the choose dialog uses for its items, because the length is a fixed input known at construction time. The listener is still a plain field and will be missing after re-creation. That is a separate problem. A test should re-create the dialog, for instance through a recreate or rotation, and check that the grid lays out with the original length instead of failing on zero.